The test helper `riprovaDopoConnessioneLenta` in ProvaApp sometimes cleans up incompletely. The background thread that accepts connections on the silent server can still be running after cleanup. A socket it accepts late may never be closed, and the list of held sockets can change while it is being closed. Teardown should leave no thread and no open socket behind, so later tests are not affected.

Right now the helper starts an anonymous thread that loops on `muto.accept()` and adds every socket to the synchronized list `tenute`. In the finally block I restore `http.proxyPort`, close `muto`, then iterate `tenute` and close each socket. Nothing waits for the accept thread. It can be between returning from `accept()` and calling `tenute.add(...)` when the loop starts. That socket then either leaks or the iteration hits a concurrent modification, since iterating a synchronized list is not guarded by the list itself.

I'll keep a reference to the thread as `accetta` and join it right after `muto.close()`. Closing the server socket makes the blocked `accept()` throw, the catch swallows it and the thread ends, so the join should not hang. Once it returns, `tenute` can no longer change, and plain iteration is fine. Wrapping the loop in `synchronized` would not fix a socket added after the loop, so joining is the better fix. Because `join` throws InterruptedException, the method's throws clause widens from IOException to Exception. The callers probably need a look to make sure they still compile. A test should check that repeated use leaves no accept thread alive and no held socket open.